Two bugs in the SMS trigger. First, if it is set to "not from VIP" and then reconfigured to "from VIP", it keeps the old exclusion setting. A sender outside the VIP list can then still fire it. Second, when an incoming message has no service center address, or one shorter than the stored sender number, building the sender's full number fails. Reconfiguring should fully replace the old sender filter, and such messages should be handled without error.

When parsing params for a non-"all" setup, the parser reads mIsFromVIP and mSenders. It assigns mIsNotFromVIP only when mIsFromVIP is false, so switching to a from-VIP config leaves the earlier true value in place. I reset mIsNotFromVIP to false before the conditional read. That way every non-all parse starts clean. I prefer this to restructuring the branch. How the matching code combines the two flags still needs a look, but the reset keeps the state consistent with the latest params. The test should set not-from-VIP, then from-VIP with a sender list of "5550100", send a PDU from someone else, and assert the handler call count stays at 4.

toOriginatingAddress calls substring on message.getServiceCenterAddress() with length minus address length. Its comment says the center address must be at least as long as the stored number. A null address breaks this outright, and a shorter one gives a negative end index. I add a guard for both cases that returns the stored number unchanged, and I update the comment to say so. Returning the plain number is a reasonable fallback rather than dropping the message.